Tapping a questionnaire in the survey list opens it in ShowQuestionaireActivity, passing only its URL. The page should open in the same H5 course page viewer the app already uses elsewhere, with the questionnaire's title in the action bar, so surveys look and behave consistently.

Today the item-click handler in SurveyActivity posts the open request. When the response's "state" is "0", it calls CompUtils.jumpTo with ShowQuestionaireActivity and a single "url" extra taken from dataList.get(position). The title is never forwarded, so the screen that opens has no way to show which questionnaire it is. H5CourseActivity already loads a page from an "h5course" extra and probably reads "title" for its action bar. Pointing the handler at that activity gives the title for free and avoids keeping a second web-view screen in step.

The jumpTo helper appears to take only one key/value pair, so I build an Intent by hand and put in both "title" and "h5course" before calling startActivity, which needs the Intent import. A non-"0" state still opens nothing. A test should click an item, check that the open request carries the right id, then start the intent it launched. It should assert that the WebView loaded that survey's URL and that the action-bar text is the item's title.